The cleanup screen formats month-day strings with a date helper that lives inside the clean module's own utils package. The same helper is expected to exist in the shared common tools library. Having two copies means they can drift apart, and the module carries an extra dependency on its local utility. The screen should rely on the shared common time helper, and the notification prompt's once-per-day behaviour must stay exactly as it is.

WasteScanActivity reads "notification_warning_cleaned_time" from prefs and formats it with TimeUtils.getMonthDay from com.ralrobex.cleanmodule.presenter.utils. It then compares that string with today's month-day to decide whether the notification-listener prompt may appear again. The prompt shows only when all of these hold: Constant.showNotification is set, the app was first installed within three days, today's month-day differs from the stored one, cleaning has finished, the prompt was not declined, and notification listeners are not enabled. I want to switch both calls to com.base.common.tools.TimeUtil.getMonthDay and leave the condition untouched.

The risk is in the format. The gate compares strings, so the shared getMonthDay has to return exactly the same shape as the local one. It also has to handle the default of 0 for "never cleaned" the same way, or the prompt could be suppressed or shown on the wrong day. Before switching I still need to check the shared implementation and the module's build dependency on the common library. Other callers of the local TimeUtils probably exist in the module and need the same migration before the local class can go. A test should check that both helpers give the same output for 0 and for ordinary timestamps.